Job tests that need a test data pack each load it themselves, and each test that needs a skill learned writes its own walk through the tree. AuthoringJobsTest, for example, carries a private pack lookup and a breadth-first path search. I want the shared test host to do both. A test should be able to start a world with named test packs already loaded, as after /reload, and to learn a skill by unlocking a root and the cheapest route from it. This removes duplication, and every test then learns routes the same way the mod does.

Today TestHost.start takes only a seed and logs the player in. Any pack has to be loaded afterwards through game.host().reload, with a Path that each test builds from the class loader's packs/ resource. AuthoringJobsTest has its own pack helper, which declares Exception, and its own learn routine. That routine runs a breadth-first search over tree.neighbours, sorted, and then unlocks each node that isn't allocated yet. BoonJobsTest and DiscoveryJobsTest set up their own fixtures in other ways. The cause is simply that TestHost offers no pack or learning helpers.

I will give start an optional list of pack names. When names are given, it maps each one to a folder under packs/ and calls host.reload once with all of them. This matches what /reload does, so packs are read after the world exists and the player is logged in. I will make the pack lookup a public static method. Tests that reload mid-run, such as the authoring tests, can then call it directly. It will wrap URISyntaxException in an IllegalStateException, so callers no longer need a throws clause. For learning, I won't copy the BFS. I will unlock the root with the admin command and then ask PathFinder.route, given the current graph and state and no extra picks, for the cheapest route's newNodes. Each of those is unlocked with grant_cost. This means shortest-by-cost rather than shortest-by-hops, which matches the mod's own routing. A missing graph or an unreachable target fails through orElseThrow. One thing to check is whether unlocking a root that is already learned is harmless.

The callers have to change. AuthoringJobsTest switches to game.learn(ROOT, RENAMED) and TestHost.pack, and it should assert that the target ends up allocated. DiscoveryJobsTest starts with its pack name.